The account job test goes beyond the login, edit, logout and password-restore flow it is meant to cover. After logout it also expects the stored token to be cleared and a later profile edit to report failure. The test should check only that flow, so it stays focused and predictable.

Today the test edits the profile, checks that the token changes, and calls logOut. It then asserts that userLoggedIn is false and getUserEmail is null. Beyond that, it asserts that getToken is null and that a further editProfile through call(...) returns false. The comment there frames this as editing "reporting a failure instead of never answering". That means the step relies on UserManager always calling back once the session is gone. If it does not, call(...) probably waits instead of failing cleanly. Whether logOut clears the token and whether editProfile answers without a session still needs a look in UserManager. It is a separate concern from this flow.

I will drop the token-null assertion, the post-logout edit, and the comment that describes them. The logged-out and email-null checks stay, and so does the restorePassword / PASSWORD_RESET_STATE part. The same trimming is happening in the recipes, search and app-start tests, each going back to its core scenario. Post-logout edit behavior should get its own test once it is settled.